This news-list fragment has several related glitches. Once a row has hidden its "top"/"hot" badge, a recycled row can keep it hidden even when its item is pinned or hot. When the list request fails, the toast shows the app's name rather than an error message. On pull-to-refresh the backing list is emptied, but the adapter is not told, so stale rows stay on screen. After the fragment is destroyed, a pending delayed refresh or an in-flight request can still fire and touch dead views. The list should show correct badges, a meaningful error, and nothing left running after teardown.

In the adapter's bind code, isTop "1" sets the zhiding image and isTop "0" with isHot "1" sets remen. Every other case sets isReD to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that hid the badge once stays hidden for later pinned or hot items. I'll make both badge branches set VISIBLE before setting the image. The error callback in getInfoList uses R.string.app_name for its toast, which tells the user nothing. I'll switch it to R.string.generic_error. That string probably needs to exist or be added in the string resources, so I'll check.

onRefresh clears pageList1 right away and again inside the 500 ms postDelayed runnable, but never notifies the adapter. The RecyclerView keeps drawing rows whose data is gone, which can misrender. It can also throw an inconsistency error if it lays out or scrolls before the next notify. I'll call adapter.notifyDataSetChanged() after each clear. Clearing twice stays as it is, because the comment explains the second clear drops rows appended during the delay.

For teardown, onDestroy currently just calls super. The handler's delayed runnable and the Volley request can both outlive the fragment. When the error callback runs, it calls getActivity().getResources(), and getActivity() could be null by then. The request already has the "getNews1" tag, so cancelling through the queue by tag is one option. But that tag is shared and could cancel requests another instance of this fragment has queued. So I'll keep a list of the requests this fragment creates and cancel each one in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) there. One catch is that finished requests stay in the list, but cancelling a finished request should be harmless. Tests should check that a recycled hot row shows its badge, that refresh empties the visible list, and that no callback runs after destroy.